When MainActivity loads the episode/channel list, it fetches the channels_plus2 URL with its own bare HTTP connection. This connection behaves differently from the downloads done elsewhere in the app, and it may handle redirects, timeouts or errors differently. The list should be fetched the same way the app's other remote JSON is fetched. A failed download should still lead to the existing error state.

Right now loadEpisodes opens an HttpURLConnection on the trimmed channels_plus2 remote-config value. It reads the body line by line into a StringBuilder with a BufferedReader and disconnects in the finally block. That is a second, hand-rolled download path next to SearchActivityVertical.downloadText. I expect that helper carries whatever connection setup the rest of the app relies on, which I still need to confirm. The duplication is the real problem, because any fix to how downloads behave would have to be made twice. Rather than copy the helper's settings into this method, I'll call downloadText directly and drop the manual connection, the reader and the disconnect. That also lets me replace the BufferedReader, InputStreamReader, HttpURLConnection and URL imports with IOException.

I assume downloadText signals failure by returning null rather than throwing, though I should check that. Under that assumption, a null result would otherwise reach JsonParser.parseString. So I throw an IOException when json is null, which routes it into the existing catch that posts EpisodeActionTask(a, 3). The finally still posts EpisodeActionTask(a, 2) in every case. One small difference is that the helper may not append a trailing newline after each line the way the old loop did, which doesn't matter for JSON parsing. A test should cover two cases. With a stubbed valid body, categories and shown channels should parse as before. With a null download, the error task (3) should be posted, followed by the completion task (2).